Calling `checkout` a second time on the same `nc` object is rejected with error -86, but the rejection happens only after the object has already built a fresh session. The state from the first checkout is thrown away. Afterwards, `readInfo`, `getErrorCode`, `getDetail` and `getErrorString` describe an empty session instead of the one the caller checked out. A repeated call should be refused while the first checkout's session stays attached to the object. Separately, the session type and its members have unreadable names, which makes this code hard to follow and maintain.

Today `checkout` begins by assigning `this.session = new vc(this.feature, this.options)` unconditionally. It then checks `Ε()` on the new object. Only after that does it test `this.serverName != null`, which is the marker that a previous checkout already ran on this object. In that case it records -86/407 through `Ζ` on the brand-new session and returns its `Є`. The `-86` result itself is right. The problem is the side effect: the session filled in by the first call is gone. That session held the `І` parameters, the saved `Љ` code and whatever the server request left behind.

The cause is purely ordering. `serverName` is assigned near the end of a checkout, after the session has been created and used. So when it is non-null, `session` is probably non-null as well. The one path that matters, the code in this method, guarantees that. I still need to look at the parts of the class I'm not touching to confirm nothing else sets `serverName` without a session. The fix is to test `serverName` first and record the error on the existing session before anything is constructed. There is a second, smaller consequence of the current order. If constructing the new session fails its own check, the caller gets that failure code instead of -86. After reordering, a repeated call always yields -86.

I considered guarding the construction with a null check on `session`, but that isn't the right signal. `serverName` is what the method already uses to mean "a checkout happened". A session can also exist after a first call that returned early through `isOk` failing. In that case `serverName` is still null, and a retry should still be allowed to build a new session. Keying on `serverName` preserves that.

One edge case I want to be explicit about: the rejection writes -86/407 into the kept session. Once a second call is refused, `isOk` reports false and `getErrorCode` returns -86 for that object. That matches where the error used to be reported. The difference is that the first checkout's other data survives underneath. A short comment at the guard will say that a second checkout keeps the first session.

Alongside this I'm giving the session type and its members readable names: `LicenseContext` for the class, and `errorCode`, `errorSubcode`, `errorExtra`, `setError`, `isOk`, `describeError`, `params` and `config` for its members. The static helpers this file calls become `ServerRequest.processRequest` and `Packet.checkTimes`. That rename has to reach every user of these members. `pd` takes the session in `addFeature`, `remove`, `addFeatureKeep` and `check`. `ServerRequest` records its outcomes through `setError`, and its comments mention `Ζ`, `Є`, `pd.Ѷ` and `pd.ѱ`, which need updating. `Packet.send` reads `config`, and the receive methods take the session. Probably other files need the same treatment, and the compiler will point them out. Apart from the reordering, none of this should alter behaviour in `checkout`: the retry conditions on -4/-24 and the transient codes, and the flag handling for modes 3 and 4, stay as they are.

A test should run one checkout against a stub server, note the `readInfo` result and `getDetail`, then call `checkout` again on the same object. It should assert three things: the second call returns -86, `getDetail` reports 407, and no second server request is made. It should also check that `readInfo` still operates on the first session. A separate case should confirm that a first call failing the `isOk` check leaves `serverName` null, so a later call still proceeds.